Opening the card details dialog for an award record crashes the app when that record's remark is empty or is not valid JSON. The dialog should still open in that case: it leaves out the card number, card password and expiry lines and still shows the redemption instructions. Users with such records currently cannot view the dialog at all.

In the dialog's convert callback, the code parses `bean.getRemark()` into an `AwardRecordRemarkBean` with Gson and immediately calls `getCardNumber()`, `getCardPassWord()` and `getExpiredTime()` on the result. The existing comment already admits the problem. An empty remark makes Gson return null, so the getters throw a NullPointerException. A malformed remark makes `fromJson` itself throw, and that exception is probably a `JsonSyntaxException`, a subclass of `JsonParseException`. Either way the dialog never finishes building.

I handle both cases where they happen. I wrap the parse in a try/catch on `JsonParseException`, leave `remarkBean` null on failure, and set `tv_content` only when `remarkBean` is non-null. Catching `JsonParseException` rather than `Exception` keeps unrelated bugs visible. I also considered a fallback text for the content view, but nothing tells me what users should see there, so I leave it untouched. The tips text and the close/copy handlers set up earlier don't depend on the remark, so they keep working. One thing still needs a look: the copy button may read the content text or the remark, and with no content it might copy something empty. A test should open the dialog with a null remark, an empty remark, a non-JSON remark and a valid one. The first three should open without a crash and without card details. The valid one should show all three lines.